MainActivity no longer builds. The shared pieces it depends on now live in different packages, and the login and start listeners have been merged into one interface with a single message callback and a single result callback. The home-page hook that MainActivity overrides has also been renamed. MainActivity needs to line up with these shared APIs so the app compiles again. It must keep the same behaviour: the tab listener is still attached once the page is ready, and a login failure message is still reported when the result arrives.

MainActivity still imports WechatBindFragment from lib.web.page.fragment, AppContext from modules, AppListener from listener and LoginStateManager from account. HomeActivity, LoginSdkManager and FloatListener now take AppListener from app.config, and LoginSdkManager takes AppContext from app.navigation and LoginStateManager from share.wechat. I am moving MainActivity's imports to match. I'm not adding shims at the old locations, because that would keep two copies of each type in use.

The anonymous login listener overrides onLoginResult and onLoginMessage. The unified AppListener declares only onResult(boolean) and a default no-op onMessage(String), so I rename both overrides and leave their bodies as they are. The class keeps loginError from onMessage and reads it in onResult. That still works because the interface documents that the message arrives first, is null on success, and is followed by the result. The @Override annotations will flag any name I miss.

The overridden onTabInit has been renamed in the base class, probably HomeActivity, so I rename it to onPageReady and still call super first. pageView only exists after the super call, and setOnTabSelectedListener must follow it. I'll update the javadoc that names the old hook.

A test should check three things. The tab-selected listener is attached after super.onPageReady. On a failed login, the message passed to onMessage is the value onResult sees. On success, the login-success path runs. The "further files" that still reference the old names need a look as well.